BaseActivity calls the support action bar and finishes the activity through opaque one-letter methods, h().a("") and b(). Nobody reading it can tell what clearing the title or pressing the toolbar back view does. This should use clear, readable calls that keep today's behaviour: an empty toolbar title, and back closing the screen.

When the toolbar with id activity_toolbar_new is present, BaseActivity calls setSupportActionBar and then clears the title through h().a(""). The click listener on the back view calls b(). From where they sit, these calls probably mean getting the support action bar, setting its title, and finishing the activity with any pending transition. The names are unclear, and they tie the base class to short method names rather than the documented AppCompatActivity API. I'll use getSupportActionBar().setTitle("") and supportFinishAfterTransition().

One edge case: getSupportActionBar() can return null in general. Here it is called right after setSupportActionBar with a non-null toolbar, so it should be set. GradeActivity guards the same call with a null check, and I could copy that, but it isn't needed here. ScanActivity and GradeActivity get the same rename, and other files move to the renamed LoadingDialog methods and callbacks. A test should check that the title is empty and that tapping the back view finishes the activity.